NavigationContent keeps its NavBackStackEntry in a field called navController and its CheckoutViewModel in a field called destination. Neither name describes what it holds, so anyone reading the call to MealTicketCardPicker is likely to misread which argument is which. Both fields and the constructor parameters should be named after what they actually contain, and behaviour must stay exactly the same.

The class is a Function2 that calls MealTicketCardPickerKt.MealTicketCardPicker with the stored back-stack entry, the view model, the composer, and flags from RecomposeScopeImplKt.updateChangedFlags(this.flags | 1). The trouble is only in the names. A field typed NavBackStackEntry is called navController, and a CheckoutViewModel is called destination. A reader could easily think a controller and a route are being passed. I will rename them to entry and viewModel, and rename the constructor parameters the same way. The parameter order stays (entry, viewModel, flags), and flags stays as it is.

The argument order in the MealTicketCardPicker call must not change. Only the names change. The other lambdas, TextLambda, PairLambda and TitledLongContent, get the same treatment, with field names that match what each composable receives. Any outside code that reads these public fields by name still needs a look. The constructor signature keeps its types and order, so callers that construct the class are probably fine. A test should check that invoke passes the same entry and view model instances, in that order, along with the updated flags.